The canteen list fragment is hard to read and maintain because it is written against names whose meaning is unclear: a lifecycle override called f2, a root-view lookup through o1(), and view-model wiring built on types such as Bh.a_2, Ch.a_2 and i2.a_2 with helpers like hh.a_2.a and mh.a_2.b. Sibling fragments have the same problem. The fragment should use the standard Android lifecycle and Koin APIs by their usual names, so readers can tell what it does and it builds against the real libraries. Its behaviour must stay the same.

Today the fragment overrides f2(), calls super.f2() and then attachToFragment(this). It gets its root view lazily through o1(). It builds its view model through two small function objects. ArgumentsProvider wraps the fragment's arguments into a parameter holder with Bh.b_2.b(it), or builds an empty one when there are no arguments. ViewModelFactory takes the owner's viewModelStore and uses the explicit extras, falling back to defaultViewModelCreationExtras. It gets a scope from hh.a_2.a(fragment) and hands everything to mh.a_2.b together with two trailing arguments, 4 and null, whose purpose is unclear. From how they are used, f2 is probably onStart, o1 is requireView, Bh.a_2 is Koin's ParametersHolder, Ch.a_2 is Qualifier, i2.a_2 is CreationExtras, hh.a_2.a is getKoinScope, and mh.a_2.b is resolveViewModel.

I am mapping each one to its real API rather than wrapping the odd names behind local aliases. Aliases would keep the confusion in place, and sibling fragments get the same treatment: onStart in AmenitiesFilterFragment, RetailerListFragment and GalleryListFragment, plus onViewCreated in GalleryListFragment. With the public resolveViewModel, I drop the trailing 4 and null. I am probably relying on the function's own defaults for whatever they stood for, so I need to check that the remaining arguments still line up with its parameter order: class, store, key, extras, qualifier, scope, parameters. I keep the fallback behaviour the same. That means parametersOf(it) when arguments exist and parametersOf() when they don't, never null, and explicit extras still win over the defaults.

Some edge cases need care. requireView throws if the view does not exist yet. Because cachedRootView is lazy, first access must still happen only after the view is created, which is the same timing assumption o1() carried. Renaming f2 to onStart only works if BaseFragment's method is really onStart. If BaseFragment still declares f2, the override breaks, so the base class, and any other fragment still overriding f2 or j2, needs a look. The new imports (CreationExtras, getKoinScope, resolveViewModel, ParametersHolder, parametersOf, Qualifier) have to resolve against the Koin version in use.

A test should pin down three things. First, starting the fragment still calls attachToFragment. Second, the view model resolves with the fragment's arguments passed as the only parameter, and with an empty parameter set when arguments are absent. Third, a null qualifier and missing extras still produce a CanteenListViewModel from the fragment's Koin scope.